On the product detail page, the order button can show the wrong total or enabled state. The cart is fetched at the same moment as the store's info, so the button may be computed before the store's minimum order amount is known. The detail's order button should match the store page: it should show the cart total and stay disabled while the total is under the minimum.

In ProductDetailFragment, the observer for the product info sets mProductInfo and then calls getShopInfo and queryCartList one right after the other. The order button probably reads the store's least order amount when it renders the cart, so if the cart answer comes back before the shop info, the button is built with no minimum and can end up enabled or wrong. The shop info observer then runs initProduInfo and updateRestStatus, and nothing refreshes the button after that. The fix is to ask for the cart only from inside the shop info observer, after the store is in. That orders the two requests instead of racing them, and it avoids adding a second refresh path.

In DeliveryTest, the existing check on the store page's order button, "$10.00" and not enabled, should also be made on the detail page. It goes after the count reads "1" and the app goes quiet, and before tapping add_img, so the test pins down that the detail's button reflects the minimum.